The sealed class that models attachment UI states is named `AttachmentState2`. It sits right next to the unrelated `AttachmentState`, whose values it wraps. The "2" suffix says nothing about what the type is. It makes call sites like `AttachmentState2.UploadingAttachment` with an inner `attachmentState is AttachmentState.Uploading` hard to read, and readers easily mix the two types up. Please give the type a descriptive name that matches the other view-state classes in this file, such as `SuggestionViewState`. Update every place that refers to it. No behaviour should change.

Today `AttachmentState2` extends `LoadState` so its cases can travel through the same Store state stream as ordinary load results. It wraps `AttachmentState` in several cases: `DownloadingAttachment`, `DeletedAttachment`, `UploadingAttachment` and `DownloadedAttachment`. It is the value type of the `attachments` maps in `FormViewState`'s form state and in `ComposeStates.Form`. The file already names its siblings `FormViewState`, `SuggestionViewState` and `ComposeStates`, so `AttachmentViewState` fits the existing convention and states what the type is: the view-facing state of one attachment. It also clearly separates it from the domain-level `AttachmentState`. I keep every nested case name (`IdleAttachment`, `DownloadingError`, `DeleteAttachmentError`, and so on) and every constructor parameter unchanged, so the rename is purely nominal.

I prefer a plain rename over merging the two hierarchies. The wrapper adds data the inner state lacks, such as `downloadedFile` and the thread attachment cases. It is also a `LoadState`, which the inner type may not be. Merging would change behaviour. Renaming does not.

Everything that references the old name has to follow. That includes `BeaconComposeReplyActivity` (its imports, the `attachmentStates` map, and the `DeleteAttachmentError` branch), `ReplyViewModel` (its imports, `putAttachment`, `isSendable`, `hasPendingAttachments`), and `SendStore` (`hasUploadingAttachment`, the `attachmentReducer.reduce` lambda's parameter type and its `when` branches, and `putAttachment`). The reducer's callback signature, probably in the attachment middleware or reducer, and any tests also name the type and need a look. Because these classes are `internal`, nothing outside the module breaks. The `when` expressions on the sealed class stay exhaustive after the rename. Existing tests should pass unchanged apart from their references. A useful check is that sending stays blocked only while an `UploadingAttachment` wraps `AttachmentState.Uploading`.